The page-change listener and the adapter in Kanner use meaningless parameter names (arg0, arg1), so it is hard to tell what onPageSelected and isViewFromObject receive. I want them named for their meaning so the banner code reads clearly, with no change in behaviour.

Right now onPageSelected takes an int named arg0. It compares that value to each dot index to pick dot_focus or dot_blur, then passes it on to pageListener.kannerPageChangeListener. The value is the selected page position, so I'm renaming it to position. That also makes the existing comment about each page lighting the dot at its own index easier to follow. In the adapter, isViewFromObject(View arg0, Object arg1) just checks identity. Naming the parameters view and object matches what the method actually compares.

This is a pure rename of parameters inside the method bodies. Both methods are overrides, so the signatures the framework calls stay the same and no callers need to change. The logic stays exactly as it is: the dot loop, the null check on pageListener, and the identity comparison. I'm leaving the other callbacks of the listener alone. No new test is needed beyond confirming the code still compiles and the dots still track the selected page.